When the cursor sits in the middle of a field, tapping a correction suggestion replaces the wrong text. It treats the last word of the whole field as the target instead of the word just before the cursor. Applying a suggestion should replace the word the user is actually typing, wherever the cursor is.

The suggestion click listener asks the input connection for extracted text and takes the full field contents. It finds the last space in that text and derives `charsToDelete` from the end of the field. It then calls `deleteSurroundingText(charsToDelete, 0)`, which deletes characters before the cursor. If the cursor is not at the end, the count comes from the wrong word. That deletes the wrong amount of text around the cursor before committing the suggestion. The fix is to cut the text at `extractedText.selectionStart` before searching for the space, so the word boundary is measured relative to the cursor. This matches how `deleteSurroundingText` counts.

The suggestion lookup in `KeyboardIME` reads the same extracted text. It needs the same cut so that suggestions come from the word before the cursor rather than from the field's tail. If a selection is active, `selectionStart` is its start, and that is probably acceptable. I should check whether `selectionStart` can be negative or beyond the text length, because `subSequence` would throw in that case. A test should place the cursor mid-text, for example after "hel" in "hel world", apply a suggestion, and assert that only "hel" is replaced.